The chat edit dialog's validation toasts for empty input, input over 100 characters and unchanged content pass a bare 0 as the duration. The same happens in other toasts and visibility calls across the app. Readers should see the intent without recalling what 0 or 8 mean, and the behaviour should stay as it is.

In ChatEditHandler, the edit-save path checks the trimmed text in order. It is rejected when its length is zero, when it is over 100 characters, or when it equals the trimmed stored content from getContent(). Each rejection shows a toast through Toast.makeText with a literal 0 for the duration. That works, because 0 is the short duration, but a reader has to know the mapping. I'll pass Toast.LENGTH_SHORT in its place. It has the same value, so the duration doesn't change, and I leave the messages, the check order and the save-button path alone. Toast is already imported here, so no import is needed.

The same literal 0 turns up in the toasts of the other chat callbacks, in the logout action and in the pay web chrome client, so I'm updating those too. The two progress-bar calls that pass 8 should become View.GONE, and their files need an android.view.View import. This is a readability change with no change in behaviour, so there's no new logic to test. A compile and a quick manual check that each toast still shows briefly should be enough.